In the inbox, destination detail items and disruption detail items are set up as the wrong kind. Each view holder is told it is the other type, so items show or behave incorrectly. Each item should be handled as the kind its layout shows.

Right now `onCreateViewHolder` maps view type 0 to `DestinationOrDisruptionViewHolder` with the `inbox_item_destination_detail` layout but passes 1 as the last argument. View type 4 inflates `inbox_item_disruptions_detail` but passes 0. That last argument probably tells the holder which kind of item it is binding, so the two are crossed. A destination layout gets disruption handling, and the reverse. I still need to confirm inside the holder that 0 means destination and 1 means disruption. If so, the fix is to swap the two values at the call sites.

I prefer this to changing how the holder reads the value, because other code may depend on that meaning. Swapping the layouts instead would only move the mismatch somewhere else. A test should check that view type 0 produces a holder of kind 0 with the destination layout, and view type 4 a holder of kind 1 with the disruptions layout.